When a type-3 order finishes paying, the recharge screen hands the chosen recharge package to the success screen with an explicit Serializable cast that is probably unnecessary. That clutters the call and keeps an import alive just for it. The hand-off should read like the order-info extra beside it.

On a successful payment where the order's goodType is 3, the screen builds an intent for RechargeSuccessActivity. It puts rechargeBeanList.get(index) under RECHARGE_INFO after casting it to Serializable, while paymentResultsBean.orderBean goes in under ORDER_INFO with no cast. The list's element type probably already satisfies an Intent.putExtra overload, as the order bean does. If so, the cast adds nothing, and it is the only reason java.io.Serializable is imported. I plan to drop the cast and the import together, so the two extras are passed the same way.

Which overload the compiler then picks depends on what the bean implements. If it is Serializable, nothing changes at runtime. If it is Parcelable, the extra is stored differently. So I still need to check the bean's declaration and confirm that RechargeSuccessActivity reads RECHARGE_INFO with the matching getter. A test should start the success screen from this path and check that the recharge package it gets back equals the one at the current index.